When the bus route details screen can't reach the server, it just says there is no route. The user can't tell "this route doesn't exist" from "you're offline". A failed fetch should ask for an internet connection instead. A missing frequency should show as none, not raw HTML.

Today doInBackground in BusRouteDetails always returns null. When all three attempts fail (retry 0, 1, 2), doc stays null and the lookups throw into their catch blocks. So p stays null, no stops are added, and onPostExecute hides freq_ll and shows no_route with its usual text. The success flag already records whether any attempt worked, so I can return getString(R.string.msg_connect_internet) when it is false and null otherwise. In the else branch, a non-null s then replaces the no_route text. A real "no route" keeps the default text because s is null there. That reuses the AsyncTask's String result instead of adding a new field. The two Bus_sd screens get the same treatment so all three behave alike.

The frequency catch block also needs a fix. When extraction throws, freq_str can keep the paragraph's HTML, so I set it to "-". A test should cover two cases. A forced network failure must show the connect-internet message. A successful response with no stops must still show the default no-route text.